When the last favorite is deleted somewhere else, such as on the detail screen, and the user comes back to the favorites screen, the old rows stay visible next to the "nothing here" message. An empty result should hide the stale list and show only the not-found message.

Today `refreshUi` hides the loading view. If the list is non-empty, it builds a new adapter, sets it on `mRvContent` and makes the RecyclerView visible. Otherwise it only calls `mLoad.showNotFound`, and the RecyclerView keeps whatever visibility and adapter it had. On a first load that is harmless. After an earlier load that showed rows, though, the old adapter and the visible list survive an empty reload, so deleted favorites still appear alongside the message. The existing comment even describes this as keeping the layout visibility.

The simplest fix is to set `mRvContent` to GONE in the empty branch. The non-empty branch already sets it back to VISIBLE, so toggling works both ways. I could clear the adapter instead, but hiding the view is enough and matches how the success path uses visibility. The comment needs updating too. A test should delete the last favorite outside this screen, pause and resume the activity, wait until the list is GONE, and check that the message view is VISIBLE.